Web pages are opened through several interchangeable launcher names on FragmentContainerActivity's companion, so callers each pick a different one. I want a single way in, `startWebViewActivity`, used everywhere so the launch path is easy to find and keep in step.

In this fragment, `openRequestInfo` tracks the click and then opens the shop info request page through `startWebPage`. That is only a thin alias forwarding to `startWebViewActivity` with the same context, URL and title. Other callers use `open`, `start`, `simpleLaunch`, `openWebPage` or the `launcher` field in the same way. Once those aliases are gone from the companion, every caller, including this one, has to name `startWebViewActivity` directly or the build breaks. The URL built from `shop.getId()` and the empty title stay as they are. A test should check that the request page still opens with that URL.

While I'm in this file, `onBackPressed` calls `handleBack()`, ignores its result and returns a hard-coded true. I would rather have it return what `handleBack()` reports, and place it after `handleBack` so the doc comment sits on the method it describes. The visible end of `handleBack` returns true, so behaviour probably stays the same. I still need to check whether any other branch returns something else. Tests should pin that the first back press with the share view shown only closes that view, and that the press is reported as handled.